Banner parsing in ResponseParser breaks on malformed responses. When the "data" array is missing, parsing goes ahead with a null array, and a bad entry inside the array is carried forward as null. Parsing should stop or skip cleanly so it cannot crash. Separately, goods-list parsing should log through the logger's renamed verbose call.

Right now, if json.getJSONArray("data") throws in the banner parser, the stack trace is printed and execution falls through. It then creates a new banners list and iterates over array, which is still null, so that loop probably throws a NullPointerException. Inside the loop, a failing getJSONObject(i) sets obj to null, and the field reads that follow probably dereference it. I'll return banners as soon as the array lookup fails, so the caller gets whatever banners held before that point, probably null, which callers likely already handle. For a bad element I'll use continue, which drops only that entry and keeps the good ones. That beats null-checking obj on every field read further down.

The goods-list logging call moves from Logger.v to Logger.verbose, since the Logger API elsewhere is probably being renamed. Other callers of v need a look too. Tests should cover a response without "data", which must not crash, and an array containing a non-object entry, where the result should hold only the valid banners.